The home screen always fetches videos from a fixed, hardcoded video API address, so the host cannot be changed without shipping a new build. Tests also cannot point the screen at a local backend. The video address should come from app settings, with today's address as the fallback.

Right now HomeFragment builds its Retrofit client with a literal base URL of "https://videos.example/". Nothing the app stores can redirect it, so the feed always hits that host. That blocks a runtime-configurable video endpoint. It also blocks the Robolectric tests, which start a local backend and write its address into SPUtils under "app_video_url" and "app_server_url".

I'll read the base URL from SPUtils under "app_video_url" and default to the current literal, so behaviour is unchanged when nothing is stored. I prefer this to a separate config holder, because SPUtils is already the store used for the channel number and switches. DetailsActivity gets the same treatment, with its own default of "https://app.videoapi.example/".

One edge case: Retrofit rejects a base URL that does not end in "/". A stored value without a trailing slash would probably fail at run time, and that still needs a look.

A test should put the local server's URL into SPUtils, open the home screen, and check that the video request reaches that server.